The profile screen's toolbar menu shows an edit entry and a sign-out entry, but tapping them does nothing. Edit should open the profile edit screen. Sign-out should end the session on the server and in the app, then return the user to the splash screen.

ProfileActivity inflates R.menu.profile_menu through getMenuRes but never overrides onOptionsItemSelected, so R.id.profile_edit and R.id.profile_sign_out fall through to the default handling. The pages already navigate by passing a ScreenEvent with a NavigationTarget to ProfileActivityCallback, which switches on the target. Rather than start ProfileEditActivity or call logout directly from the activity, I'll map each menu id to a target (PROFILE_EDIT, LOGOUT) and invoke the same callback, so all navigation stays in one place. Any other item id goes to super. The activity needs a loginManager field, which the members injector fills from loginManagerProvider.

In the callback, PROFILE_EDIT starts ProfileEditActivity. LOGOUT adds the logout completable to the activity's disposables, observes on the main thread, goes to SPLASH when it completes, and sends errors to viewModel.handleError. Tests should check that the edit item's title comes from string_21d and that tapping it starts ProfileEditActivity. For sign-out, they should check that SplashActivity starts, that the current user and the stored auth trio are cleared, and that the old access token now gets a 401 from the user endpoint.